The progress bar script sets its label text through a method called only `a`, which is unclear to anyone reading it. Elsewhere the same label type uses `a` for wrapping (a boolean) and alignment (an int), so it is easy to misread. Every place where the bar writes its text should use the label's ordinary, clearly named text call. The text shown must not change.

Each public method on ProgressBarScript writes the label with `textLabel.a(...)`. `setProgress` writes "value/maxValue" and leaves the text unclamped while the fill is clamped, so 12 of 10 shows "12/10" on a full bar. `setCountProgress` writes only the count. `setProgressRatio` writes `TimeCache.formatDuration((int) value)`. `setLabeledProgress` writes "value/maxValue", and `resetProgress` calls `setProgress(0, 0)` and then blanks the label. The behaviour is fine. The problem is the name `a`. In other classes the same name takes a boolean for wrap or an int for alignment, so the intent only shows from the argument type. I'll switch each string call to `setText`, which states the intent and is the label's normal API. I won't add a wrapper helper, because that would just hide a second name.

Only the label calls change. Fill widths, clamping and visibility stay as they are. The same renaming runs through other scripts and dialogs that write labels, such as ProductionTimerItem, InfoDialog and ModeProgressScript, and those need the same treatment. A test should check the label text after each call: "12/10" for 12 of 10, the bare count from `setCountProgress`, the formatted duration from `setProgressRatio`, and an empty label after `resetProgress`.